SafeCheckDialog's constructor annotation and its import use an unclear, unreadable name in place of the support library's standard non-null annotation. This makes the class hard to read and may not resolve against the real support library. The constructor should carry the ordinary non-null annotation.

Today SafeCheckDialog imports `android.support.annotation.u30078u3007u300700` and puts that annotation on the Activity parameter of its constructor. The name is unclear. Given where it sits, it almost certainly means the support library's NonNull. The same odd name shows up across the sibling dialogs in this package, such as SaveCheckCancelDialog, CodeInputDialog and XueDiDialog. Some siblings, such as XueDiDialog and WeekTimeDialog, also use other unclear aliases for AppCompatActivity and ContextCompat. So I'm treating this as one consistent rename to the real support-library names, and for this file I'll switch the import and the usage to `android.support.annotation.NonNull`.

I could keep the alias and document it, but that leaves the build dependent on a class that probably isn't in the support artifact. Nothing else in this class's logic needs to change. The constructor still calls super with R.style.alert_dialog and setCanceledOnTouchOutside(false). I'll still check that no other file keeps importing the old annotation. A compile of the module is the real check, and a simple test that constructs the dialog with an Activity should still pass.